The coupon detail image currently shows only a plain value badge in its bottom-left corner. It ignores tier rewards and the other badges that coupon cards already show, such as employee, card, fuel and applicability. The detail image should show the same set of badges as the rest of the app, coloured by tier, so the coupon looks consistent everywhere.

Today CouponImageOverlay returns early unless coupon.isValueBadgeVisible is true. Otherwise it draws a single Text in a 246dp-tall Box with 12dp padding, aligned to the bottom start. The text is freeTextTag or getValueString, drawn on the valueBadgeFill background with valueBadgeFontColor. That duplicates, in a cruder form, what ShowValueBadge already does, and it knows nothing about tier colours or the icon badges.

CouponTierBadges.render already picks the badges for a coupon: PayIconBadge for employee coupons, CardIconBadge for infinite ones or CouponBadge with tier colours otherwise, FuelIconBadge, and the value badge gated on isValueBadgeVisible. It falls back to palette colours when no tier colour is set. So I reuse it rather than extend the inline Text. I drop the early return, because a coupon with no value badge can still have other badges.

The badges move to BottomEnd. I drop the Box's 12dp padding, and whether render supplies its own spacing still needs a look. To compile, render's calls must match the renamed parameters (offer, textColor, isAvailable) and the top-level ShowValueBadge. A test should check that a tier coupon gets tier colours, and that a coupon without a value badge still shows its other badges.